The subject editor's wheel-item rows need a single, consistent way to map a row back to its WheelItem, and the row binding's view names should match the views in the item_wheel_entry layout. Renaming an entry in a row must update that entry's title, and removing a row must remove exactly that item. Both actions have to keep working when a subject is saved and reopened.

Today SubjectTextWatcher, in its alternate mode, takes an ItemWheelEntryBinding. It reads the row's WheelItem from the root's tag under R.id.item_entry, casts it, and compares the typed text with the item's title. WheelItemRemoveListener reads the same tag to choose which item to drop. SubjectEditActivity writes that tag when it builds each row. I am renaming the binding's fields to itemLayout and colorImage, and the row tag key to R.id.title. The writer and every reader therefore have to change together. If one side still uses the old key, getTag returns null and the cast throws. In the watcher, runCatching hides that failure, so title edits would be lost silently, with no crash.

I import the binding under the alias ItemBinding, as the activity and the remove listener do, so the three files read the same way. Only the alias changes; the cast and the parameter type stay the same class. The activity binding's minusButton and plusButton become bottomButton and topButton, and their click listeners need the same rename. Tests should check two things. Typing a non-blank name into a row's EditText must update that row's WheelItem title. Tapping remove with more than two items must drop the item tagged on that row.